When the network drops partway through loading the schemes list, the screen's retry does not pick up where loading stopped. Only the first page is really checked after a retry. If the connection goes down while a later page is being fetched, the list should show the no-network card. Tapping retry once the connection is back should continue from the page that failed, with no duplicated or missing schemes. Growers should see the full list in order.

The current offline test turns the network off, checks that the card appears, turns the network back on, taps noNetworkRetry, checks that the card is gone, and then only waits for at least two schemes and looks at the first name. That proves the first page loads after a retry. It says nothing about what happens when the failure hits a later page. The paging is probably started when the last row of schemesHolder binds. So if the connection is gone by then, the call for page 2 should fail, the card should show, and retry should ask for page 2 again rather than starting from page 1 or doing nothing. I need to look at how the scheme screen tracks its current page and what retry does today. Retry most likely resets or reloads the first page, which would duplicate entries or stall.

To pin this down in the test, I drop the network right after the retry click. I wait for exactly two names and force the row to bind through AnnouncementsV2Test.column on R.id.subView so the page-2 request runs. Then I assert the card is visible. After restoring the network and retrying, I assert the full four-name list in order, which catches both duplicates and skipped pages.